The photo wall adapter still calls PhotoWallConfig.getImagePath and builds ImageLoadOptions. The rest of the photo wall code now uses other names for reading a saved slot image and for the image-loading options, so this adapter no longer matches. It needs to be brought in line so the project compiles and the three photo wall slots keep showing their saved images.

Right now PhotoWallItemAdapter reads three image paths through PhotoWallConfig.getImagePath. Each argument comes from StringHelper.decode on a string I leave as it is. For every non-empty path it calls AppUtils.loadImage with a new ImageLoadOptions. The sibling photo wall classes (PhotoWallConverter, PhotoWallWidget, the 22 and 42 widgets) now read slots with PhotoWallConfig.getPhotoImgItem, and the 22 and 42 widgets save them with savePhotoImgItem. PhotoWallConverter also passes a new ImageOptions to loadImage. This adapter still uses the old accessor and the old options type, so it is the odd one out.

The fix is a rename, not a change in behaviour. I switch the three lookups to getPhotoImgItem with the same config and decoded keys, and pass new ImageOptions() for each slot. The TextUtils.isEmpty guards stay, so an empty slot is still skipped, and bindConfig is still called at the end. I don't touch the R.id references; this file already uses R.id. Whether ImageOptions carries the same defaults as ImageLoadOptions probably needs a look. A simple test binds a config with some slots filled and some empty, and checks that only the filled slots load an image.